Two questions in the MGVCL_10_09_16 quiz have the wrong answer key. Question 50 (plug setting multiplier for 2000 A fault current, 50% relay setting, 400/5 CT) and question 93 (slip from 120 rotor oscillations per minute at 50 Hz) mark correct answers as wrong and reward wrong ones. Both keys need to name the right option.

The class keeps parallel arrays, with the question text in `que` and the option letter in `ans`. I work both questions through. For question 50, the 2000 A fault on a 400/5 CT gives 25 A on the secondary. A 50% setting on a 5 A relay is 2.5 A. So the PSM is 25 / 2.5 = 10, which is option B, but `ans[50]` holds "d" (50). For question 93, 120 oscillations per minute is a 2 Hz rotor frequency, and 2 / 50 gives a slip of 0.04, which is option D, but `ans[93]` holds "b" (0.05).

The fix is to change the two answer letters. The question text and option order stay as they are, because the options already list the right values. The cause is bad data, not logic. Question 94 asks nearly the same thing in percent, so its answer should be 4, option B. Its key is not part of this fix, so I still need to look at it to keep the two questions consistent. A test that checks `ans[50]` is "b" and `ans[93]` is "d" would pin this down.